The RxJava chain that builds the per-sorter sorting statistics in SortStaForSorterActivity is hard to follow. Its operators and the subscribe call carry short, opaque method names (.p, .b) instead of the standard RxJava ones. That makes the statistics pipeline hard to read, review and maintain. The chain should read as ordinary RxJava, and its behaviour must not change.

The statistics query chains three steps. Two transforming lambdas each return a Flowable: the first returns Flowable.just(multiGoodsSort), and the second ends by building the table from left, right and mchKind. Then the chain goes through ApiCompose.rxIoSchedulerHelper() and is subscribed with a Consumer<SortStaCellCompose>. The two transforming steps are called as .p and the terminal step as .b. Since each lambda returns a Flowable, .p is in effect flatMap, and .b, which takes a Consumer, is subscribe. The same opaque names probably show up across the codebase: .p/.i for flatMap, .v for map, .x for onErrorReturn, .b for subscribe. So this file should be renamed together with the other activities, not in isolation.

I'm using flatMap rather than map because both lambdas return publishers. map would produce a Flowable of Flowables and break the typed Consumer<SortStaCellCompose> cast. The lambda bodies and the scheduler composition stay the same. The OrderTime window of currMills - 10 * 24 * 3600 to currMills and the button/dialog handling in the consumer also stay the same. A check should confirm that the screen still fills its table and that the consumer still re-enables actionButton.